The editor tests put text into the input dialogs directly, so they skip whatever filtering the real keyboard path applies. Entries a user could never type get through, and entries that are typed but malformed are not exercised. The tests should enter values the way a keyboard does, and the level, EQ and program-name cases should use inputs that show what actually gets accepted or refused.

Today the harness's type() calls setText on the dialog's text field and then taps OK. setText still runs the field's input filters but goes around its key handling, so a test typing "abc" into the gain dialog only proves that an empty or non-numeric value is refused. It says nothing about which keys the field lets through. I want type() to select everything in the EditText and dispatch the key events that the virtual keyboard map gives for the string, so the filters take part. One quirk follows: Robolectric's key map gives a letter key as its capital under a filter that accepts both cases. So the recall test now stores "LIVE SET", and the expected WRITE_MEMORY bytes and the label text change to match.

With real keys, "abc" would probably just be dropped, so the refusal case in the level test needs input the filter lets through that still is no number. "4.-2" does that, and the test should still get "Wrong value" and send nothing. I also move the level test to input 1 and a fractional negative value, -7.3, and the EQ test to -4.5 dB and Q 2.3. These pin down that negative and decimal keys reach the field, and the expected filter() messages and labels change with them.